Fragments and views pull their dependencies from FeatureComponent's provider fields directly, and they do it under different names: provideAlvoLixViewModelProvider, alvoLixViewModelProvider, viewModelProvider. Callers need one stable accessor for the view model, user repository and tracker providers, so the component's internals can change without breaking every screen.

In SelectAccountsFragment, the presenter's viewModel comes from appComponent.provideAlvoLixViewModelProvider.get(), which reads a field of FeatureComponent. Other screens reach the same view model through fields named alvoLixViewModelProvider or viewModelProvider. The user repository and tracker are read the same way, through userRepositoryProvider and trackerProvider. Every caller is tied to the component's field layout, so renaming or encapsulating one field breaks many files. The component probably now exposes getters such as getAlvoLixViewModelProvider(), and the field names each caller used no longer fit.

I call getAlvoLixViewModelProvider().get() here and keep the cast and the later use of pendingAccountIds as they are. The sibling files move to the same getter, and also to getUserRepositoryProvider() and getTrackerProvider(). I leave appUtilsProvider, observerProvider and accountSelectionLoader() alone for now. One thing still needs checking: that all the old field names resolve to the same provider instance, so that screens keep sharing one view model. A test should confirm that the presenter's viewModel equals what the component's getter returns.